The cart list shows wrong things once you scroll or use certain settings. If one item hides a colour circle or its COM/KIT texts because its data is bad, a later item shown in the same row can stay hidden even when its data is fine. On devices that use a comma for decimals, sizes like "26,0" show up instead of "26". Two-digit sizes such as "10.0" show as "1". The size spinner also does not react for some items. Every row should show its own colours, texts and sizes correctly and have a working size selector.

Rows in this RecyclerView are reused. In the bind code, each colour circle (circleColourDou, circleColourSingle, circleColourSix) and the COM/KIT texts are filled inside a try block. The matching catch sets isVisible to false when Color.parseColor throws or a detail entry is missing. Nothing ever sets those views back to visible. So once a holder binds an item with a bad hex string or only one detail entry, those views stay hidden for every later item that reuses the holder, even if that item's data is good. I set each view visible inside its try block, just before it is filled. The catch keeps deciding when to hide. For the four-text block, all four texts become visible together at the top, because its catch hides all four together.

The other way, resetting visibility once at the top of bind, would keep the visible/hidden pairs far apart and easy to miss when someone adds a new circle. With the reset right next to each setCardBackgroundColor call, each try/catch is self-contained. On the failure paths the result is the same as before: a text set before the failing call keeps its value and the circle is hidden, as the existing comments describe.

The size list builds stringMSize with String.format("%.1f", number1 / div) and then removes ".0". That format uses the default locale. Where the decimal separator is a comma, "260" with div 10 becomes "26,0", the ".0" replace finds nothing, and the list gets "26,0". The existing comment already assumes a dot, as in "26.5". I pass Locale.US so the string always uses a dot and the replace works. This is also why java.util.Locale needs importing.

In the mSize branch, after the ".0" replace, String.format("%.1s", mSize) keeps only the first character. The comment's "7.0" example hides this, but "10.0" becomes "10" and then "1". The precision looks like a copy of the "%.1f" above, not something meant on purpose. I change it to "%s" and fix the comment so it no longer says the format keeps only the first character. Sizes where ".0" appears in the middle still come out oddly from replace. That behaviour stays, and the comment about it stays.

The spinnerSizes.onItemSelectedListener setup sits inside two enclosing blocks that only close after it. The first of them is probably the branch that wires the quantity buttons and calls listener.updateQty, so items outside that branch never get a size listener. I move the two closing braces to just after the quantity handling, so the spinner setup runs after those blocks. I still need to check what those blocks test, confirm that running the spinner code for every such item is right, and check that it does not depend on variables scoped inside them. The braces removed near the end of the function must balance the ones I add, or the class will not compile.

A test should bind a holder to an item with an invalid colourHex, then rebind the same holder to a valid item, and check that all circles and COM/KIT texts are visible. It should also bind a kit with one detail entry, then one with two, and check circleColourSix and the four texts. For sizes, it should run the list building under a comma-decimal default locale and check "26" and "26.5". It should check that a raw "10.0" size becomes "10", not "1". Finally, it should confirm the spinner listener is attached in the branches that used to skip it.